The snippet configs no longer build: the shared inset helper they call, ZMInsetConfig.toLayoutConfigData, has gone, and buildSnippetItems implementations still declare a nullable layout config that the base contract no longer allows. FormElementInputActionType2Config needs to compile again and keep its current margins and padding.

Today FormElementInputActionType2Config overrides buildSnippetItems with config typed as SnippetLayoutConfigData?, while the other overrides I'm touching are moving to non-null parameters throughout. Its item's containerMargin comes from ZMInsetConfig.toLayoutConfigData(margin, padding). The other snippet configs (HorizontalTextSnippetType4Config, ImageTextSnippetType33Config, SnippetSearchConfig, ImageTextSubtitleProgressData) now call ZMInsetConfig.combineLayoutConfigs with the same two arguments, so that is the name to use here. The override's parameter type probably has to match the base signature, so a nullable parameter would probably stop counting as an override.

The fix is to make config non-null and switch to combineLayoutConfigs(margin, padding). Config isn't read in the lines I'm touching, so I only change its type. I assume the new helper merges margin and padding the way the old one did, but that still needs a look. A test should build items from a config that has margin and padding and assert that containerMargin has the same values as before.